Two assertions in LockScreenTest check the lock screen's ad text against a hardcoded Chinese literal ("左滑进入点金锁屏"). That literal duplicates the hint the app defines for the left-swipe-to-main-page action. If the wording changes or gets localized, the tests fail even though the behavior is correct. The tests should compare against the app's own definition of that hint, so they check that the right action's text is shown rather than one particular spelling of it.

Both tests assert that the R.id.ad_text view under lock.controlCircle's root view shows "左滑进入点金锁屏". The first runs after StubServer.answerNext(2017, 0) and a screen-off. The second runs after dragging the pager down to return to the app, where now_show_index is 1. The string is copied into the test. What the test really cares about is that the fallback text for the left-swipe main-page action is displayed. The bean package already models actions with ActionId, and LEFT_MAINPAGE probably carries that description in action_describe. So I'll assert against ActionId.LEFT_MAINPAGE.action_describe and import ActionId next to the other provider bean imports.

I could instead read the expected string from an Android string resource. But the text the view shows probably comes from the ActionId enum, not from resources, so matching the enum ties the test to the real source. I should still check that action_describe is a public field holding exactly this text, and that the code filling ad_text reads from it. Otherwise the tests would now pass on a coincidence, or fail for a reason I don't expect. Nothing else in the file has to change. The adapter count and now_show_index assertions stay as they are, and both tests still pin that the left-swipe hint is what appears in these two states.